The back handler in the banner web-view activity builds a JSON object and slices the URL, but never uses either result before closing the screen. This dead work clutters the code and leaves unused imports behind. Back should simply close the screen, with no leftover computation.

Right now `back()` in BannarActivity, bound to `llBack`, creates a JSONObject and puts a "详情"/"退出" pair into it. If `url` is non-empty, it finds the last "/" and takes a substring into `str`. Neither the object nor `str` goes anywhere. The only effect that matters is `finish()`, apart from `substring(-1)` throwing when a non-empty `url` contains no "/". This looks like half-finished event-reporting code, and there is nothing to keep. Wiring the values into some reporting call would add behaviour nobody asked for, so I'm deleting the dead block and leaving `finish()` alone.

With the block gone, TextUtils, JSONObject and JSONException are no longer used here, so their imports go too. The same dead-variable cleanup happens alongside in the other banner setup code. There, unused lists, `cur` and an early `lp` in `initBannar` are dropped, and `lp` is declared where it is first used. The edge cases behave the same or better: with a null or empty `url`, back already just finished, and a non-empty `url` with no "/" now finishes instead of throwing from `substring(-1)`. A check should confirm that tapping back still closes the activity.